On the create-scene screen, the "add condition" entry disappears once a time condition is the first condition, and it stays hidden even after the conditions change. Separately, pressing back shows the confirm-exit dialog, but the screen closes underneath it anyway. Both should behave correctly.

In the refresh method, when the first entry of mConditionsList has linkage condition type "2", mLlAddCondition is set to GONE. No path ever sets it back to VISIBLE. Other types only re-enable the effective-period row and its click handler. So after a time condition has been first once, the entry stays gone even when the list no longer starts with type "2", or is empty. The fix is to reset mLlAddCondition to VISIBLE at the top of every refresh and then let the type "2" branch hide it again. I prefer this to adding else-branch visibility calls, because it also covers the empty list.

In onKeyDown, the back path calls goBackDialog() and then returns super.onKeyDown, which probably runs the default back handling and finishes the activity behind the dialog. Returning true marks the key as handled so the dialog can decide. I still need to check that the non-back branch of that method is not affected.

Tests should pin down three things. The entry reappears after a time condition is removed. The entry hides when the first condition is type "2". Back leaves the activity open while the dialog shows.